Our lazy holders are created through a project-local LazyMode enum instead of Kotlin's standard thread-safety mode. We want every LazyFactory call, in views, fragments and dialogs alike, to take kotlin.LazyThreadSafetyMode.NONE, so lazy creation relies on one standard, well-known type.

Right now AggregatorBonusHeader builds its load helper with LazyFactory.create(LazyMode.NONE, factory), where factory is a FactoryFunction2. The comment there says the helper is built on first use and not guarded for access from many threads. The same LazyMode.NONE argument turns up in the other views, fragments, bottom sheets and dialogs that go through LazyFactory. The fix is to pass LazyThreadSafetyMode.NONE instead. In the Java files that means adding an import for kotlin.LazyThreadSafetyMode. The meaning stays the same: no locking, and access on the UI thread only.

I am swapping the argument at each call site rather than aliasing LazyMode onto the Kotlin enum. That keeps the call sites honest, though it means LazyFactory's create, lazy and a overloads probably have to accept the Kotlin type, which I still need to confirm. Any comment that still names LazyMode.NONE, for example in ComposeFragment5 and ChangeBalanceFragment, should be updated. A compile plus a check that each holder still builds its value once on first access is enough here.